When a tab page in the main screen opens another page, such as the city picker, sign-up or pay, the answer that page sends back never reaches the tab. Picking a city, for example, leaves the at-home job list unchanged. The tab should get the result and refresh.

Right now MainActivity handles the launch intent and selects a tab through readTabIndex. It has no onActivityResult override. The tabs probably start those pages with the activity as the launcher. If so, a request code like the city picker's 1010 lands on the activity and stops there, and the fragment that asked for it never hears about it. I could change each tab to start the pages itself. That touches several screens, and their routing probably goes through the activity on purpose. The simpler fix is to have the activity pass every result on to all fragments from getSupportFragmentManager().getFragments(), after calling super.

Each fragment will then see request codes that are not its own. Each one has to check the code itself, and I still need to check that none of them reacts to a code it doesn't own. The getFragments() list can also hold entries that are no longer active, so that needs a look as well. For the test, I'll open AtHomeJobFragment and click ll_city. Then I'll assert that the route goes to /common/select_city and change a job title on the test server. Finally I'll feed RESULT_OK for 1010 to the activity and wait until the first row shows the new title.